ThemePreviewFragment finds its preview image and store bottom bar by asking for a generic View and then force-casting the result to ImageView or LinearLayout. That is noisy, non-idiomatic Kotlin. The lookups should state the wanted view type directly, so the code reads cleanly and matches the tidying being done elsewhere.

Right now the fragment gets the theme from its arguments and passes ThemeImageUrlHelper.getImageUrl(theme) to WrapImageLoader. The target is found with findViewById<View>(R.id.preview_image) and then cast with `as ImageView`. showBottomBar does the same thing: it finds R.id.store_bottom_bar as a View, casts it to LinearLayout, and makes it visible. The generic findViewById can carry the type itself, so the extra cast adds nothing. I'll use findViewById<ImageView> and findViewById<LinearLayout> instead.

The type argument has to stay in both places. displayImage's parameter type and the local `val bottomBar` give nothing to infer it from, unlike an assignment to a declared property. Behaviour stays the same: the cast still happens, now at the findViewById call site instead of in an explicit `as`, so a layout type mismatch would still fail at runtime. The bottom bar only has its visibility changed, so it could be looked up as a View, but keeping LinearLayout keeps the layout assumption visible in the code. No test is really needed beyond checking that the preview loads and the bottom bar shows.